In the category ad widget, the screen width is stored in a variable called minWidth, which misdescribes what it holds. The same kind of misleading naming exists across the other ad widgets. Names should match their values so the sizing math reads correctly and is not misread during maintenance.

In the constructor of AdFBNativeCategoryWidget, minWidth holds the value of AndroidUtils.getScreenSize((Activity) getContext())[0]. That is the screen width, not any minimum. The code then subtracts three item_margin_cardview dimensions from it, halves the result and subtracts 4 dp to get the cell width. Calling it minWidth suggests a lower bound that nothing enforces. I am renaming it screenWidth, which matches the name AdFBNativeSmallItemWidget already uses for the same value. The arithmetic stays exactly as it is.

This is a pure rename, so behaviour does not change. The unchecked Activity cast stays. The worked example in the comment (1080 px screen, 16 px margin, 504 px cell) still holds. In the same pass I fix sibling names: width becomes height where the value is used as a height, oneDp becomes tenDp, the adWithDp typo becomes adWidth, and dp becomes density. No new test is needed. Existing layout behaviour should stay identical, and compiling proves every reference was updated.